Factory classes such as DependencyProvider and BadgesViewModelFactory implement and take their dependencies through an unclear interface named yz0, not the standard injection provider type. They should use the standard javax.inject provider contract, so they work with ordinary DI tooling and are easier to read.

Today DependencyProvider implements yz0 and holds two yz0-typed fields, serviceProvider for ProviderService and locationTrackerProvider for UserLocationTracker, both set through the constructor. What yz0 is is unclear, but it is used as a provider of a typed value, so it probably matches javax.inject.Provider. I import javax.inject.Provider and put it in place of yz0 in the implements clause, both field types and both constructor parameters, keeping the field names and the assignments as they are. I do this everywhere rather than wrapping yz0 in an adapter: two provider abstractions side by side would be confusing, and every caller would need a conversion.

The class still implements the raw Provider type. I leave that as it is here, though adding a type argument may be worth a look later. The same edit has to go into BadgesViewModelFactory and the other factories, and every place that builds these factories has to pass Provider instances now. Whether yz0 can be removed afterwards still needs checking. A test should build the factory with stub Providers and confirm that get() pulls from them.